The sheet and dialog content lambdas in the chart view package still refer to the Compose runtime, Kotlin function types and Color through short, unclear type names such as W1.e_2, N.q_2 and g0.w_2. Their invoke method also appears under the name g. That makes these classes hard to read and keeps them out of line with the rest of the app. They should use the real Compose and Kotlin types, and their forwarding behaviour must stay exactly the same.

ListContentLambda captures every argument of SheetComponents.AnimatedSheet and replays that call when the composer invokes it. Today it implements W1.e_2. It holds W1.a_2 and W1.e_2 callbacks and a g0.w_2 background. It casts the composer to N.q_2, computes the changed flags through N.d_2.Y(flags | 1), and returns J1.A_2.a. These names are unclear. From how they are used, they are probably Function2, Function0, Color, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to swap each one for the named type it stands for.

The method name g has to become invoke. If the class implements Function2 but keeps g, it would not override anything and would not compile. I am leaving the logic alone: flags still gets its lowest bit set, items and background still pass through unchanged, and the second argument is still read as an Integer and ignored. WrappedLambda has the same shape around SizedDialog and needs the same renaming. SheetComponents and its callers also need a look so that they pass and expect these Compose types instead of the old names. A test should confirm that invoking the lambda calls AnimatedSheet once with every captured value and with flags | 1 passed through updateChangedFlags, and that it returns Unit.